Enqueuing patch-data work goes through an unclear helper, `g_2.a`, instead of the standard AndroidX call. Readers cannot tell at a glance what it does. The enqueue should use the recognizable AndroidX API, matching the other job intent services, with the same job id and intent kept.

Right now `enqueuePatchData` calls `g_2.a(context, PatchDataJobIntentService.class, 10017, new Intent(...))`. That intent has no action and no extras, and the service runs the unlink call for every intent it gets. The helper's name says nothing, but its arguments (context, service class, job id, intent) match `JobIntentService.enqueueWork` exactly. So I'll call `androidx.core.app.JobIntentService.enqueueWork` directly and change the import to match. The ParentalControls and Localization services get the same swap, so all three read the same way.

I'm keeping job id 10017 and the bare intent as they are. Changing the id could break the one-id-per-class rule or clash with the ids already used elsewhere, such as 10000 and 10026. I'm not wrapping this in a new helper, because a thin local wrapper would just be another opaque layer. `BaseIntentService` probably already extends JobIntentService, but that needs a check. A test should assert that enqueueing schedules work for this class with id 10017 and an intent with no action.